The custom input field always overwrites the inner EditText's input type. When the layout doesn't set the input-type attribute, it falls back to TYPE_NULL, so the field ends up with no usable keyboard input. Leaving the attribute out should keep the EditText's own input type, like the other optional attributes do.

In the constructor of EditTextMtrip, the attributes come by index from ResourceIds.Styleable.ratingAttrs. The comment there says each default means "not set" and the field keeps its own value. Input type breaks that rule. It calls editText.setInputType with getInt(9, InputType.TYPE_NULL) every time, so a layout that never mentions the attribute still gets TYPE_NULL and loses its normal text entry. Gravity right below is guarded by checking for a nonzero value. I can't use a sentinel like that for input type, because TYPE_NULL is zero and is a real value someone might set on purpose.

So I'll guard with mTypedArray.hasValue(9). That tells "unset" apart from "explicitly TYPE_NULL". The getInt default then only matters in theory, and I'll update the comment to match. A test should check two things. Inflating without the attribute should leave the EditText's default input type unchanged. Setting the attribute, including an explicit value of zero, should still apply it.